The app details sheet opens the module's preferences with its own copy of the device-protected storage lookup and fallback. If this logic drifts from how the rest of the UI opens those preferences, the sheet could show different per-app settings. The sheet should read the same shared module preferences as every other screen.

Today AppDetailsSheet asks ContextCompat.createDeviceProtectedStorageContext for a device-protected context and falls back to requireContext() when that returns null. It then opens Common.MOD_PREFS with Common.getPrefMode() and reads keys such as packageName + "_url" to set the URL filter switch. That sequence is inline, so the sheet has its own idea of where module preferences live. If the storage choice or the mode ever changes elsewhere, this sheet would quietly read a different file.

I'll replace the block with a call to UIUtils.modPref(requireContext()). I still need to confirm that modPref does the same thing: device-protected storage, null fallback, same name and mode. Once the inline code is gone, the Context, ContextCompat and Common imports are no longer used, so I'll drop them. Nothing else in this file has to change, because the switches keep reading the same keys. A test should show that a value written through UIUtils.modPref for a package's "_url" key comes back as the switch's checked state when the sheet opens.